The GraphQL response adapters, including LogoImageAdapter for the "logo_image" field, call helpers with opaque names: `kotlin.collections.a.c` to build response-name lists and `be.i` / `be.a` for scalar reading and writing. These names make the code hard to follow. Each adapter should call readable, descriptive names. Behaviour must not change.

LogoImageAdapter builds RESPONSE_NAMES with `kotlin.collections.a.c("logo_image")`. When writing, it emits the "logo_image" name and then calls `be.i.a` with the rule's logoImage. When reading, it loops while `J0(RESPONSE_NAMES)` returns 0, reads through `be.i.b`, keeps the last value, and builds a RemoteLeagueRules from it. The problem is readability, not correctness. `a.c` is really a single-element list factory, so `CollectionsKt.listOf` says what it does. `be` is the scalar adapter holder, so `Adapters` is the clearer name.

This is a rename, and it only works if it is made everywhere at once. The other adapters (TypenameSectionAdapter, PenaltyTakerAdapter, TypedFieldAdapter, and others) change the same way, with `be.a` becoming `Adapters.a`. The `be` class itself has to be renamed, and every remaining caller still needs checking. No tests should be needed beyond compiling. A round-trip test should show that logo_image serializes and parses to the same value, including null.